A response whose ad has no creative object, such as a general-delivery ad ("orderItemType" 4) that carries neither a URL nor a creative object, is not turned into a usable ad today. The parser assumes a creative object is always there and fails partway through. Such an ad should parse into an ad group holding that one item, with empty titles and app details. Separately, an ad that omits "trackingTimeouts" should keep its existing tracking timeouts rather than have them wiped.

In the full parse, most fields come from `json`, but the exit dialog title, the countdown titles, and the app name and icon (with their fallbacks "account" and "portrait") read straight from the `creativeObject` field. When the ad JSON has no creative object, that field is probably null and the first `optString` on it throws. So an ad like `{orderItemType:4}` never becomes an item. Every other read uses `opt*` with defaults, which shows the intent is to be lenient about missing keys.

I'll route those reads through `getCreativeObject()` instead of the bare field. Then there is one place that decides what an absent creative object looks like, rather than null checks scattered around each read. I still need to confirm that the accessor really returns a non-null, empty object when the field is unset. If it doesn't, it has to. With an empty object the `optString` defaults apply: "" for the titles, and an empty string for app name and icon, which then falls through to the equally empty fallback. For `trackingTimeouts`, `AdDataUtils.toIntArray` on a missing array probably yields null or an empty array. That would overwrite whatever default the field starts with, so I'll assign it only when the key is present.

Parsing may also touch the creative object or URL outside these hunks, and the general-delivery path should be checked end to end. The loading test should feed `{adSlots:[{ads:[{orderItemType:4}]}]}` and expect an `AdGroup` with exactly one item. The existing case with an empty creative object should still report "3:no ad", and non-JSON input should still produce a "2:" error.